The display settings have names that say nothing about what they control. The "Values" checkbox is backed by `sizeFilter`, "Number of links" by `visibleSetting`, text and graph antialiasing by `repaintOnChange` and `repaintAlways`, and the cached copyright-notice size is called `canvasSize`. Anyone reading the cloud drawing code, or the panels that wire up these settings, has to keep translating between names and meanings, and that invites mistakes. Every setting should carry a name that matches its checkbox label or its purpose. What the application shows and does must not change.

Today `drawCloud` in `CloudView` sets the text antialiasing hint from `DefaultSettings.repaintOnChange` and the shape antialiasing hint from `repaintAlways`. In the measure step, `visibleSetting` decides whether a tag's size grows to fit its `rankLabel()` line. `sizeFilter` decides the same for the `describeCategories()` caption. In the draw step the same two flags decide which lines are drawn under each tag. At the end, `canvasSize` is filled once with the width and height of the copyright notice, and that height places the notice near the bottom edge. The logic is correct, but the names are wrong. "Canvas size" is not the notice's size, and "repaint always" has nothing to do with antialiasing. The names look like generic placeholders that were never updated once the settings got real jobs.

The root of the need is that the meaning of each setting lives mainly in the panel that attaches it to a labelled checkbox, with only the Javadoc in `LinkMode` and `LabeledItemDrawable` naming a setting's purpose elsewhere. `DisplayOptionsPanel` says `sizeFilter` is "Values" and `recalcOnChange` is "Images". `AntialiasingPanel` says which flag is text and which is graph. `LinkCreationPanel` says `scaleSetting` is the link threshold. Most code outside those panels has no local clue.

I will rename the fields in `DefaultSettings` to match their labels: `showValues`, `showLinkCount`, `showIslands`, `showCircuits`, `showImages`, `visualizeLinkCount`, `visualizeLinkStrength`, `textAntialiasing`, `graphAntialiasing`, `linkMode`, `linkThreshold`, `dashedLines`, `roundedEdges`, `minStroke`/`maxStroke` and `noticeSize`. I considered adding explanatory comments next to the old names instead. Comments drift, though, and readers of `drawCloud` would still see `sizeFilter` controlling a caption. Wrapping the fields in accessors would add indirection without fixing the names. A plain rename is the smallest change that makes each call site explain itself.

The main edge case is that behaviour must stay identical. Each renamed field keeps its own `ToggleSetting`, `IntSetting` or `EnumSetting` instance, with the same `RecalcMode` and the same default. The text hint stays `REPAINT` and on by default, and images stay `RECALCULATE` and on by default. I must not swap two flags while renaming. The two "Number of links" checkboxes are the risky pair: `visibleSetting` becomes the "Show" one (`showLinkCount`), and `fontFilter` becomes the "Visualize" one (`visualizeLinkCount`). The `noticeSize` field is still null at start and still filled lazily by `CloudView`, so the doc comment saying nothing in `DefaultSettings` assigns it stays accurate.

Everything that references these fields has to follow in the same step, or the build breaks. That covers `drawCloud`, both option panels, `LinkCreationPanel`, `RangeSyncListener` (min/max stroke), `LinkMode.AT_LEAST_N`, `LabeledItemDrawable.rebuildDelegate`, and the Javadoc in `LinkMode` and `LabeledItemDrawable` that names the old fields. I will search the whole project for each old name. That search should include string-based persistence or reflection, if any exists, which still needs a look.

A test should fix the mapping between each checkbox and the setting it drives. Turning on "Values" alone should add exactly one caption line, from `describeCategories()`, one line height below the tag. Turning on "Number of links" alone should draw `rankLabel()` on that same line. With both on, the rank label should sit one line further down, and the measured height should add both label heights. With both off, no label lines should be drawn. The text antialiasing hint should follow the text checkbox, the graph hint should follow the graph checkbox, and the notice height should be measured only once.